After applying a new decoration or resetting all decorations, the applied-decoration info this manager reports stays stale. It keeps returning whatever entry it first read. Callers should see the current applied decoration, or none after a reset, so the UI and state match what was stored.

The `appliedInfo` getter reads the first applied row and stores it in `cachedInfo`. After that it returns the cached value for the life of the `DecorateManager` instance, and it never queries again even when rows change. The apply path marks the new row applied through `dao.setApplied` and `dao.setTimeStamp`, and reset calls `dao.deleteAll()`. Neither path touches the cache, so a later read returns the previous decoration. After a reset it can even return an entry that no longer exists.

The lightest fix is to set `cachedInfo` to null right after those DAO writes in apply and in reset. The next read then queries fresh. Dropping the cache entirely would also work, but that would re-run the query on every access. I also need to update the getter's comment so it describes the new invalidation rule. A test should apply decoration A, read `appliedInfo`, apply B, and expect B. It should also reset and expect null. Writes made by another instance will still go unseen, which is worth noting.